The generated binding classes in com.talvario.drivewell.databinding, LeaderboardBinding among them, find their child views through a helper called CoroutineDelayHelper. That name has nothing to do with view lookup. Some bindings import it from util and others from helpers, and its argument order is (id, rootView) rather than the usual view-binding order. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still found the same way, and a missing one still reports its ID. This keeps the binding layer consistent, readable and in line with what the ViewBinding library expects.

Today LeaderboardBinding.bind(View rootView) walks a nested chain of lookups. Before each lookup it sets i to the ID it is about to look for, then calls CoroutineDelayHelper.findChildViewById(id, rootView) and casts the result. The chain covers the ExpandableListView leaderboard, the blank-state TextView, the ConstraintLayout of labels, and the three title TextViews. When every lookup is non-null it builds the binding, with rootView cast to LinearLayout serving as the container. The helper's name says nothing about its job, and it lives in two packages depending on the binding, since ItemMileageVerificationBinding imports it from helpers with a findChildView variant. That makes these classes hard to trust.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the ID second. I considered renaming or relocating CoroutineDelayHelper instead. That would still leave a private copy of something the ViewBinding library already provides, along with the split between util and helpers. Switching to the library call settles the naming and the argument order together. In this file the job is to swap the import and reorder the arguments on each of the six lookups. The assignments to i, the null checks, the cast of rootView to LinearLayout and the constructor call all stay as they are. Some IDs appear as raw integers, 2131428303 and 2131428306, rather than R.id constants. Their meaning is unclear, so I keep them exactly as they are instead of guessing at a name.

I need to watch the argument order. Both arguments are written as (int, View) or (View, int), so a missed swap should fail to compile instead of slipping through quietly. Each cast also stays, so a type mismatch in the layout still throws ClassCastException at the same point. The sibling bindings need the same edit: LeaderboardItemBinding, RewardsNewCardRewardsBinding, ItemMileageVerificationBinding and probably others. After that I should check whether anything still references CoroutineDelayHelper before deciding its fate, and confirm that the androidx.viewbinding dependency is available in the module.

A test should inflate the leaderboard layout and check that bind returns a binding whose fields are the expected views. It should also bind a root that lacks one required child and check that the exception still names the first missing ID, which is the behaviour i exists to preserve.